The page selector that drives which screen is shown (0, 1 or settings) lives in a plain holder that Compose does not observe as snapshot state. Changing the page from the tab row or from a selection callback should reliably recompose the screen. Page switching should use observable Compose state.

Right now RootContent remembers a `PageSelector(0)`. ScreenContent reads `currentIndex()` once per pass to pick the page. The tab options and `SelectionCallback` call `select(...)`; `SelectionCallback` always selects 2. Nothing here shows the holder taking part in snapshot reads, so a write probably does not invalidate the composition that read it. Compose already provides an int-specialised state for this, so I'll remember `mutableIntStateOf(0)` instead of adding observer plumbing to `PageSelector`. It also avoids boxing.

That means swapping the type to `MutableIntState` everywhere the selector is passed or stored: the `SelectionCallback` field and constructor, `ScreenAction`, both `ScreenContent` fields and its constructor, and the RootContent cast. Reads become `getIntValue` and writes become `setIntValue`. The two selector arguments to ScreenContent are still the same object. The settings action compares `$pageSelector` by equality, so that comparison probably needs a look. A test should check that invoking `SelectionCallback` moves the state to 2 and that the rendered page follows.